Event subscriptions made by the device screens and the H5 pages ("device_update", "unbind", "online_status", "network_available" and others) are never released. After a screen closes, its handlers still fire and keep the dead activity alive. Each screen's subscriptions should end when that screen is destroyed.

Right now BaseH5Activity, its subclasses H5IndexActivity and H5IndexForBeautyActivity, MyDeviceActivity and DeviceDetailActivity all call RxManage.getInstance().register or .on. Nothing in their onDestroy undoes this. The shared singleton therefore keeps every lambda, and each lambda holds its activity. A later "device_update" post runs onDeviceUpdated or updateRoom on screens that are already gone. I can't clear the singleton in onDestroy, because that would also drop the subscriptions of every other live screen. I could unregister each key by hand, but that breaks as soon as someone adds a new key.

So each screen gets its own RxManage instance and calls clear() in onDestroy. BaseH5Activity makes its instance protected so the H5 subclasses register through it and the base class tears it down. It clears after super.onDestroy() and before the controlDelegate and WebView teardown. I still need to check that RxManage has a usable constructor and a clear() that disposes both register and on subscriptions for that instance only. A test should confirm three things: a destroyed screen's handler no longer runs on a later post, a second live screen still receives events, and DeviceDetailActivity's "unbind" handler stops.